The seek-bar listener and the video screens call the Jzvd player through unclear one-letter members such as `f`, `z`, `F`, `a` and `t`. These should move to the player library's descriptive API names so the code reads clearly and keeps compiling against that API, with playback and seek behaviour unchanged.

In the seek-bar listener, the GIF and rotate cases (kinds 15 and 16) seek the Jzvd player by widening the int progress to long. They call `seekTo` on the player's field `f`, and it is unclear what `f` is. The activities around it use the same kind of names: `z` for setup, `F` for starting, `Jzvd.a()` for the back press, `Jzvd.t()` for release, and a data source class `ru` with a flag `e`. The matching descriptive names are `mediaInterface`, `setUp` with `SCREEN_NORMAL`, `startVideo`, `backPress`, `releaseAllVideos`, `JZDataSource.looping` and `SAVE_PROGRESS`. All of these have to move together, or the listener will refer to a member that is no longer there.

Here I only switch both seek calls to `mediaInterface.seekTo`. I keep the long cast and the `checkNotNull` guard as they are. The view fields `k`, `j`, `l` and `m` stay under their current names. A test should confirm that moving the seek bar on both screens still seeks to `getProgress()` milliseconds.